The view-model bottom sheet no longer builds. Its imports still point to the old locations of BaseActivity and showToastText. It also calls observableState() and lifecycleActivity, which do not match the current BaseViewModel and Fragment APIs. The sheet should compile and behave the same as the sibling dialog and fragment base classes. It matters because every bottom sheet that extends it is blocked until it builds again.

Right now ViewModelBottomSheet imports BaseActivity from presentation.ui.base.activity and showToastText from presentation.extensions. The base classes have moved to base.activity and util, so I'll point both imports there. The sheet watches state through viewModel.observableState(). The list fragments already call stateLiveData() on the view model, and this sheet should use the same function. It passes lifecycleActivity to initView and casts it to BaseActivity in showLoading. The other fragment bases switch from getLifecycleActivity() to the standard activity property, so I'll switch to that instead of adding some wrapper. The sheet's behaviour stays the same. The observer is still tied to viewLifecycleOwner, so observers don't pile up when the view is recreated. initView still runs last and can still receive a null context. showLoading still throws ClassCastException if the host is not a BaseActivity, and it fails when activity is null, because the cast is not a safe one.

ViewModelDialog needs the same rename, and so do BaseViewModelFragment, BaseFragment, BindingFragment and the list fragments, so the whole group lines up. The list fragments also pick up the setupViews/setLoading names and the viewModel property in place of viewModel(). I'll grep for any remaining observableState or lifecycleActivity callers. A small instrumented test should check two things. A state emitted by the view model reaches onStateChanged once per view creation. initView receives the host activity.